Tearing down the FaceOS client is unreliable. If destroyInstance is called while a bind is still pending, or after the service died and a rebind is under way, the binding is never released. Work already queued on the client's thread can still run after destruction and crash on the cleared context. A queued task that finds the service gone is dropped without telling the state listener. The singleton and the receiver map are also touched from several threads without safe publication. Destroying the client should release everything cleanly, and a lost send should be reported.

Today unbindAccountService keys everything off mService. When mService is null it only logs and returns. That is right for a client that never bound, but wrong in two other cases. In one, bindService has returned true but onServiceConnected has not arrived yet. In the other, binderDied has cleared mService and called bindAccountService again. In both, the context still holds a binding on mServiceConn, and destroyInstance then nulls mAppContext without ever unbinding. The system keeps the connection alive. A later connection callback lands on an instance that has already been discarded.

The fix is to track the binding itself rather than infer it from mService. I'll keep a boolean that is set when bindService succeeds and cleared whenever unbindService is called. Setting it with an OR matters because binderDied rebinds on the same connection object. A failed retry must not forget the binding that is still registered. In the null-service path, if the flag is set, I unbind and clear it. I deliberately still do not report onUnbindService there, because no connection was ever reported as established. The normal path clears the flag right after its own unbindService call.

destroyInstance also leaves the HandlerThread running. Rebind checks and tasks already posted to mH can fire after mAppContext and the maps are cleared, and they probably fault on the null context. Guarding every runnable against a destroyed instance would be scattered and easy to miss. Quitting the thread in destroyInstance drops whatever is pending in one place. Each new instance builds its own thread anyway, so nothing that should survive is lost.

The task runnable reads mService three times: twice for the liveness check and once for the call. binderDied runs on a binder thread and can null the field in between, which turns into a NullPointerException on the handler thread. I'll read mService into a local once and use that in both places. binderDied gets the same treatment for its unlinkToDeath call. A task that meets a dead or missing service is still not requeued; queued tasks behind it still wait for the next onServiceConnected. But the dead-service path now calls onSendFailure on the listener, so callers learn the send did not happen instead of getting silence.

For the cross-thread state, sInstance becomes volatile so a freshly built instance is seen fully constructed. mServiceReceivers is accessed both from the handler thread and from callers, so it becomes a synchronized map, and its declared type widens to Map to allow that. PayManager has the same unsynchronized singleton pattern, and I'm making it volatile there too and synchronizing its pay method so the callback map is not mutated concurrently.

Tests should pin down two behaviours. First, calling bindAccountService and then destroying the instance immediately, without letting a connection arrive, must leave exactly one unbound service connection recorded. Second, after a normal connect and destroy, the events should be the unregister followed by the unbound report. Advancing the looper well past any recheck delay must then produce no further event and no uncaught exception. Catching the crash means the test temporarily installs a default uncaught-exception handler and restores it afterwards.